The callback that loads the last ten transactions is written against types and members with opaque names such as `f_2<k0>`, `d_2`, `a0`, `response.b`, `a()`, `j()`, `k_2.b`, and `adapter.a_4.b()`. It also fills an AlertController params object field by field. Nobody can tell what it does without cross-referencing, and it breaks easily when libraries are updated.

It should be written against the public Retrofit, OkHttp, Gson, AppCompat and Material dialog APIs. That makes it readable and keeps it consistent with the sibling callbacks. What the user sees must stay exactly the same: the same messages, buttons and list updates.

Today the class implements an interface called `f_2<k0>` with two methods. `a(d_2<k0>, Throwable)` is clearly the failure path: it stops the progress dialog and reports the throwable's message. `b(d_2<k0>, a0<k0>)` is the response path. It checks `response.b` for null and `response.a()` for success, reads the body with `j()`, and parses it with a `k_2` instance's `b(json, Class)`. From usage, these map to Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody.string()`, and Gson's `fromJson`. The odd names make every line a puzzle, and that is the whole problem: the logic is fine, the vocabulary is not.

I'm rewriting the class in those public types. It will implement `Callback<ResponseBody>` with `onFailure` and `onResponse`. The checks become `response.body() != null` and `response.isSuccessful()`. The body is read once via `body().string()` and parsed with `new Gson().fromJson`. The `adapter.a_4.b()` calls are the adapter's observer notification, so they become `notifyDataSetChanged()`. The unsuccessful-HTTP branch currently concatenates `response.a.g`. That is probably the raw OkHttp response's status message, so I'll use `response.raw().message()` and leave the surrounding text "Error Occured. … .. Try after sometime" untouched.

The no-records dialog is the messiest part. It builds with `h.c.a.a.n.b(activity)`, grabs the `AlertController.b` params, and sets fields `e`, `l`, `g`, `h` and `i`, then calls `builder.b()`. Instead of keeping a reference to `AlertController` internals, I'll construct a `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`. Then I call `setTitle("Last 10 Transaction")`, `setCancelable(false)` and `setMessage("No record found !!")`. After that come `setPositiveButton("Ok", okListener)` and `show()`. The field-to-setter mapping follows from the existing comments ("title, not cancelable, message", "positive button text and listener"). Going through the builder's setters rather than poking params is the only sane option, because the params class is an internal of AppCompat. The `AlertController` import goes away in favour of `AlertDialog`.

I'm deliberately not restructuring control flow. The branches, the order of `stopProgressDialog` and the adapter notifications, the calls to `AppAlerts.showErrorByCode` and `showNoActionAlert`, and the trailing code that runs after every branch with a body all stay put. That keeps this a pure readability change that can be reviewed line against line.

This only compiles if the surrounding code speaks the same vocabulary. The activity's `adapter` field must be a type that exposes `notifyDataSetChanged()`, and that declaration still needs a look. Whatever creates the `Call` and enqueues this callback must use `Call<ResponseBody>`. The sibling callbacks (receipt lookup, payment query) and activities such as `SerialNumberInquiryActivity` are moving to the same Retrofit/Gson/AppCompat types. I should also check that the OK listener's body, which closes the screen, doesn't use another opaque helper. Elsewhere such a helper becomes `NavUtils.navigateUpFromSameTask`.

For tests, I'd drive the callback with mocked `Response<ResponseBody>` objects. A successful body with receipts should replace `activity.receipts` and notify the adapter. A successful body with an empty list should show a non-cancelable dialog titled "Last 10 Transaction" with message "No record found !!" and an "Ok" button. A non-successful response should produce the "Error Occured." alert containing the raw status message. A null body should skip parsing, and `onFailure` should stop the progress dialog and surface the throwable's message, or "Unknown Error" when it is null.